Our data-model classes (Palette, Group, Node, Transform, Defender, Producer, Attacker, Stats, Slot, BaseItem, Label, ActorEffect and the rest) live under the package name garteto.model2. The trailing "2" is confusing and makes the package look like a temporary or parallel copy of something else. I want the model package to be garteto.model, with every consumer referring to it by that name: the level stage base class, the battle screen, the XML level and creature parsers, the skills, the editor dialogs and the tests. Game behaviour must not change. This is purely a naming cleanup so the codebase reads clearly.

LevelStage refers to the model types by fully qualified names and uses no imports for them. The waveData field is typed garteto.model2.Palette, level is garteto.model2.Group, and the lanes vector holds garteto.model2.Transform. The createEnemy and createTower factory methods take garteto.model2.Node and garteto.model2.Defender, and the abstract placeDefender and placeSupport methods take Defender and Producer from the same package. Nothing in the logic depends on the package name. It is only how the types are spelled.

Renaming the package means moving the model sources so their package declaration reads garteto.model, then fixing every reference. A partial move would break compilation, so it has to be done all at once. In this class I keep the fully qualified style and only swap model2 for model, instead of converting to imports, so the method signatures stay visually the same. The unrelated scene.Group that LevelStage extends never collides with the model Group. Subclasses such as BattleScreen override placeDefender and placeSupport, and their parameter types must match exactly or the overrides stop compiling. WaveProgressListener casts entries to Node by full name and needs the same edit. Everything that imports from the old package needs updating as well: the XML handlers and listener interface, the skills, the dialogs, the fragments and the test base. I should also grep for the string "garteto.model2" in non-Java places like reflection, proguard rules or XML class references. Those would fail at runtime, not at compile time.

For verification, a clean build is the main check. The existing battle test base exercises createEnemy, createTower and placement through the renamed types, but it opens the battle with its waves stopped, so running that suite should confirm that enemy and defender construction behave exactly as before.